Three bugs in the flex pricer request need fixing. An empty preferred carrier string is treated as a real preferred airline, so it displaces the included airlines. The cumulative-discount check looks up discount info by traveller position, not by the traveller's identity, so travellers can get the wrong discount. And a request with exactly one destination throws when checking for a family panel, instead of counting as one.

The included-airline branch of the company-identity lookup only checks that getPreferredCarrier() is non-null. An empty string therefore takes slot 0, and every included airline moves up by one. I'll treat null and zero-length the same, so an empty preferred carrier lets the included list start at index 0. In isCumulativeDiscount the code passes travellerIndex straight to m_options.getDiscountInfo. That lookup is probably keyed by traveller id, because m_travelers[i].travellerId exists for that mapping. When ids don't match positions, the wrong DiscountInfo comes back, or none. I'll resolve the id through m_travelers. Other callers of getDiscountInfo still need a look to see whether they make the same mistake.

isFamilyPanelRequest guards with size > 0 but then reads getDestinationAt(1). With exactly one destination that is out of range. The condition has to be size > 1, and the comment should say that fewer than two destinations counts as a family panel. Tests should check three things. First, an empty preferred carrier yields the first included airline at carrier index 0. Second, a discount lookup where traveller ids differ from array indexes returns the right cumulative flag. Third, a single-destination search returns true instead of throwing, and a two-destination search whose second destination has a date range returns false.